The test driver can tap text and named actors, but the new end-to-end tests that play the menu, manicure and reward jobs from a cold start need more than that. They have to locate widgets by their kind, such as the hand, the photo button or a catalog photo, and images by the region they show. They also have to press the device's back key. Tapping an actor that has not appeared yet should wait for it rather than fail.

Right now `tap(Callable<Actor>)` calls the callable once on the game thread and immediately uses the result. If the screen has not finished building, `found` is null and the test dies with a NullPointerException. It does not wait the way the text helpers do. I want tap to first `waitFor` the callable to return non-null and then compute the centre. The callable is then evaluated more than once, so it has to be side-effect free. Lookups are.

For locating widgets, I'm adding a recursive `find` over a `Group` that skips invisible children without descending into them, returns the first match in child order, and recurses into nested groups. An instance overload starts from `game().currentScreen.getRoot()`. A predicate makes sense here because the tests look things up by class, such as `HandWidget`, `CatalogHandPhoto` and `DynamicTextureImage`. `image(TextureRegion)` builds on it by matching an `Image` whose drawable is a `TextureRegionDrawable` holding that exact region, compared by identity. Images drawn some other way will not match, and that is acceptable for now. The instance `find` walks scene actors, so callers should probably run it through `onGame` or `waitFor`, as the new tests do.

For back, I send `KEYCODE_BACK` to the controller's `onKeyDown` and then let a few frames pass so the screen change is processed. A test should cover tapping a catalog photo that is still loading, and should check that back returns to the previous screen.